The permission helper hard-codes its request code as the literal 1001, in both the request call and the result handler. The Google sign-in path in another activity also uses 1001, so the value is ambiguous and easy to break if someone edits only one site. Request codes should come from one named, shared source, and the dialog button lookup should use the class constant.

Right now requestPermission passes 1001 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on requestCode with case 1001. The comment says any other code makes the handler return false. That means the two sites must stay in sync by hand. The number is also used elsewhere: WelcomeActivity checks 1001 for Google sign-in in onActivityResult. The wider cleanup moves these literals into named constants, so I point both sites here at Consts.C_PERMISSION_REQUEST. It has to be a compile-time constant, or the switch case will not compile. I also need to check what value it carries and whether it could clash with the sign-in code if both ever reach the same activity. A private field in this class would also remove the duplication, but the rest of the app keeps codes in public named constants on classes such as Utils, SignInUtilsGoogle and MainActivity, so a shared constant fits better.

Separately, showing the dialog reads BUTTON_POSITIVE through the instance dialog. I switch that to AlertDialog.BUTTON_POSITIVE, which is the same value accessed statically, so nothing changes in behaviour. A test should confirm that a grant result sent with the constant's code reaches the granted branch, and that an unrelated code still makes the handler return false.